The price reduction scenario in the documents test does not match how the app behaves. Saving a price reduction now derives a supplementary order and opens it for preview (the C2 behaviour), but the test still expects the preview to appear only after the order is generated by hand. It also expects two derived orders, one of them with typed remarks. The test should follow the real flow: the preview appears on save, leaving it discards the order, and an order generated by hand from the reopened price reduction is the only one, both on the device and on the server after replication.

Today the scenario walks the price reduction wizard and, from the last step, clicks "Generuj dokument" and "Zamówienie uzupełniające", then "Zapisz". It then expects a preview showing "Dostawca" and the client "Market Zielony", types the remarks "Uzupełnienie po przecenie", checks the prices 8.05 and 9.9, and saves. Its queries expect two orders derived from the price reduction of product 190003. One has null remarks and comes from the hand generation. The other carries the typed remarks and the client's name, and that one is the row checked on the server after replication. That picture no longer holds once saving the price reduction itself derives the order and opens it for preview.

The new flow follows that behaviour. Right after the "Dalej" that ends the wizard, I click "Zapisz". Within a 10-unit wait I expect "Dostawca", and then "Market Zielony" within 1, since the previewed order takes the price reduction's client. Then I leave the preview with "Anuluj" and "Anuluj i nie zapisuj". Leaving should discard the derived order. To get an order at all, I go to "Lista dokumentów", open "Przecena", step through "Dalej" twice, and generate "Zamówienie uzupełniające" by hand, saving it with "Zapisz". The first cell check on the order's line stays the same: "Herbata czarna 100 g", "4", "szt".

I considered keeping the preview path and saving the previewed order instead. But then the test could not tell whether cancelling drops the order, and that is the edge case most likely to go wrong. A discarded preview that still writes a row would show up as a second derived order. So I drop the remarks filter from the query and assert exactly one row for the price reduction of 190003. That row has definition 190006, status 190003, quantity 4.0, gross price 9.90 from price element 190003, and gross value 39.6. The same query is then run against the server after synchronisation, so the single order, with the shelf prices of its price list, is what replicates. The remarks step, the rule-set comment about a client's first order, and the 8.05/9.9 screen check go away, because no previewed order is saved any more.

Leaving a wizard through cancel probably leaves state in a singleton. BasicDocumentInWizardManager likely records the documents open in wizards the same way WizardInProgressInfoProvider records wizards, and a static instance would outlive the test in this JVM. So Host.closeDatabase should also reset BasicDocumentInWizardManager's _instance, next to the existing resets, and its comment should mention the documents open in wizards. Otherwise a later test could start with this scenario's abandoned order still registered. Whether other state from the cancelled preview lingers still needs a look.

The test should pin down four things. The preview appears on save with the right client. Cancelling it without saving leaves no order. Generating by hand from the reopened price reduction yields one order with the expected line. That one order, with its price list's gross prices and value, reaches the server unchanged.